Nullness annotations in the camera app are imported from several differently named local packages (annotations.NonNullMarker, xg.NonNullMarker, marker.NonNullMarker, annotation.NotNull and others). The aim is to standardize on JetBrains' org.jetbrains.annotations so that IDE and static nullness checks see one consistent annotation everywhere.

In this adapter, convert marks its BaseDataBindingHolder parameter with @NonNullMarker imported from annotations. Elsewhere the same idea is spelled NonNullMarker from annotations, xg, marker or annotation, or NotNull from annotations or annotation. That scatter means tools may not treat them alike and readers cannot tell which one is canonical. I'll switch this import to org.jetbrains.annotations.NotNull and rename the annotation on convert. Only the holder parameter carries it; dataGray keeps no annotation, same as before. The ViewAttributes import from annotations is a different thing, so it stays.

This is a pure annotation swap with no runtime effect, so the method body is untouched. The same edit is needed in the other adapters, the view model, the presenter, HintLayout and the dialog base class. In BaseCameraDialog the nullable marker needs the fully qualified org.jetbrains.annotations.Nullable because androidx Nullable is already imported. The jetbrains annotations dependency probably needs checking in each module. A compile check is really the only test.